The status packet class exposes the PTP/IP operation response code through an accessor called getCode3. The name says nothing about what the value means, so code in PtpIpClient that compares it against 0x2001, 0x201E or 0x2010 is hard to read. The field and its accessor should have a name that plainly says this is the response code.

StatusResponse reads a short from the start of the payload into a field named code3 and returns it through getCode3. Its own doc comment describes it as the PTP/IP Operation_Response: code, transaction id, parameters. So this value is the PTP response code. PtpIpClient uses it in several places. It passes it to listener.onModeChanged. It masks it with 0xFFFF and checks for 0x2010, which marks a response that arrives with empty data. After the session handshake it treats 0x2001 or 0x201E as success. Every one of these call sites reads better if the accessor is named getResponseCode.

This is a pure rename. Parsing, types and return values do not change, so there is no behaviour to retest. I rename the field and the getter in StatusResponse and update every call in PtpIpClient. I will not keep getCode3 as a deprecated alias. Other callers of getCode3 elsewhere in the project still need a search so the build compiles. A compile is the main check.